The inbox composables, and several sibling composable files, reach into Compose runtime internals through unclear short names. Restart lambdas are assigned directly to a field called `d` on the `ScopeUpdateScope` returned from `endRestartGroup`. Layout node factories come from an opaque static, `l35.i0`. This makes the code hard to read and ties it to private member layout. I want these call sites expressed through the public Compose API, so that the recomposition wiring and the node creation can be read and checked. Behaviour must not change: each scope still gets the same restart lambda, and nodes are created the same way.

Right now every restartable composable in InboxComposables3 ends the same way. It calls `composer.endRestartGroup()`, and if the scope is non-null it writes a freshly built restart object into `scope.d`. Those objects are `bn`, `fm0`, `ComposeThunk`, `InvitedUserItemScope`, `BoundStateInvoker`, `mh`, `CreatedModifiedInfoScope` and `gm0`. The layout-emitting sections call `composer.startReusableNode()`, then branch on `composer.getInserting()`. They either `createNode` with `l35.i0` or `useNode`. The logic is right, but `d` and `l35.i0` say nothing about what they are. `ScopeUpdateScope` is typed as the public interface, yet the code pokes at a field rather than calling the method that interface exposes.

The need is readability and API hygiene, not a bug. `ScopeUpdateScope.updateScope(block)` is the documented way to register the restart callback. `ComposeUiNode.Companion.getConstructor()` is the public factory that layout nodes are built from. I am fairly sure `l35.i0` is that same constructor function, because it is passed to `createNode` in exactly the spot where Compose's `Layout` inline code uses `ComposeUiNode.Constructor`. I should still confirm that `l35.i0` resolves to the same function before replacing it everywhere. Switching to the named API makes the intent obvious, and it stops the code from depending on a field that may not stay where it is.

An alternative the code hints at is a small local helper that wraps the null check and the assignment, since the pattern repeats many times. I'd rather not add one. The shape "end restart group, null-check, register block" is idiomatic Compose. A direct `updateScope` call is already about as short as a helper would be, and a helper would hide the pattern from anyone comparing this code to compiler output. For node creation I keep the existing local `nodeFactory` variable where there is one, and inline the call where the code already inlines `l35.i0`. That keeps each site's structure unchanged.

There are edge cases to watch. The `CreatedModifiedInfoScope` path in the early-return branch assigns `restartBlock` before installing it. The final path does the same. Both must keep passing the same object and the same tag byte, 0 on the early return and 1 at the end. Only the assignment becomes a method call. The restart lambdas must keep receiving the original `changed` and `defaults`, not the dirty flags. The comments in the file call this out, and I leave those arguments untouched. The extra tag bytes, such as `(byte) 8` for `ComposeThunk` and `(byte) 1` for `mh`, also stay as they are.

The same pattern recurs elsewhere, so the change has to be applied consistently. InboxComposables4, ColorPickerKt and InboxItemComposables have the same `scope.d` writes and `l35.i0` factories, each needing the `ComposeUiNode` import. ColorPickerKt also types `Alignments.r` as `zf0`, which I can retype as `Alignment` in the same sweep, provided `zf0` is in fact an `Alignment`. More files probably use the pattern too, so I'll search the project for `.d =` on scope variables and for `l35.i0` to catch them all.

For tests, a Compose UI test for one or two of these composables should pin the behaviour. For example, render the invited-user item, toggle `isSelected`, and assert that recomposition reflects the new state. That proves `updateScope` actually registers the restart block. A layout assertion that the row or column children appear confirms that nodes are created from the new factory. Beyond that, a successful compile is the main guard, since the rest is mechanical.